Every screen that talks to the server tags each request with a bare number, such as 18 and 36 here, or 6, 37 and 46 elsewhere. The same number then reappears in the response switch. Nothing ties the number at the call site to the matching case, so a typo or a reused number would quietly send a response to the wrong handler. The codes should be named in one shared place and referred to by name everywhere, with no change to what the app sends or how it reacts.

SelectActivity posts two requests through HttpUtil. The region lookup, which runs on every onStart, is tagged 18. The target-saving call is tagged 36. iHttpState.onSuccess then switches on those same literals: case 18 refills regionData and shows or hides the recruitment courses, and case 36 handles the target response on the UI thread. The numbers mean nothing to a reader. The link between the post and its case exists only because someone typed the same digits twice.

I want every request code defined once as a named constant in a shared data class, HttpData, next to the other data classes. Each screen imports it. A per-activity private constant would fix readability, but codes such as numCourse, numSubject and numNew are used on other screens. An enum would not work, because HttpUtil.post takes an int and the callbacks receive an int. The constants also have to be compile-time static final ints, or the switch statements will not compile with them as case labels. That is also why I keep a switch rather than if-chains. For this file I use numRegion and numTarget. The other activities and fragments get the same treatment at the same time, including CourseFragment's if-comparisons and the onFail switches.

Behaviour must not change. The value behind each name has to equal the literal it replaces: 18, 36, 6, 37 and 46 as they appear today. Otherwise some response handler somewhere could break if a shared number is also decoded elsewhere. I also need a look at whether any two screens reuse a number for different endpoints, so the naming doesn't hide a clash. A test should check that each constant keeps its old value and that the constants are distinct.